Many fields the race screen reads from the shared game state have names that say the wrong thing. The track-number table is called carIndices, the pickup coordinates derivedSpeeds and baseSpeeds, the best lap times carScores, and the flag that unlocks the next track trackCompleted, though 0 means unlocked. Several comments repeat these misreadings or name fields that no longer exist. This makes the HUD, car and map code hard to follow and easy to break. Every field should be named for what it holds. The game must behave exactly as it does now.

The HUD gets almost everything through the game's static fields, and most of their names do not match their use. carIndices, indexed by trackIndex, picks the track resource files and the start-line tables, so it is really the list of tracks per race. derivedSpeeds and baseSpeeds are fixed-point x and y positions of the pickup marker, and xPointer is the pickup that is active now. carRenderData and layRenderData hold the pixel position where a car took a bonus. totalLaps is a random seed that counts pickups and indexes trackLapTimes, which holds the 20/50 bonus values. carScores are record times. reward is a blink counter for a new record. introDuration is the finish countdown set to -28 by resetCountdown. scoreOffsets are steer-hold frame thresholds indexed by setIndex.

Nothing here is a logic bug. The cost is in reading the code: the comments have to explain why "totalLaps counts the pickups" or why "spareByte" drops each frame, and the blink comment names a field that is not there. I will rename each field for what it does: raceTracks, pickupXs/pickupYs, pickupIndex, bonusXs/bonusYs, bonusCount, bonusValues, recordTimes, recordBlink, finishTimer, steerHoldFrames, raceIndex, and trackLocked for the unlock flags. Car's code writes 0 into the next slot on a new record to unlock it, so "locked" reads correctly where "completed" read backwards. I will fix the comments that cite these fields at the same time.

I could keep the old fields and add well-named accessors. The code reaches into static arrays directly at every site, though, often two levels deep, so wrappers would only add a layer while the bad names stayed visible in the canvas. A plain rename keeps each expression the same shape and the behaviour identical. I am not changing any values, bounds or orderings. The 0..6 limit on baseXs, the & 7 and & 3 masks, the -28 start and the 2048 proximity checks all stay as they are.

The rename has to reach every user, not only this file. Car reads the record times, the pickup tables, the bonus arrays and finishTimer. MapRenderer indexes sourceYOffsets through the track table. The canvas declares all of these, and while I am there some of its other unclear names should probably change too. The subtle part is the test harness. Phone.drive and RaceTest look fields up by string through getObject, so the compiler will not flag a stale name there. Those strings must change to raceTracks, pickupXs, pickupYs, recordTimes and trackLocked, or the tests will fail when run. I should also search the rest of the project for string lookups of the old names.

Edge cases stay as they are because nothing changes except names. In the HUD, finishTimer still counts up only in mode 1 while it is negative, because of short-circuiting. The opponent drag still becomes exactly 4 on raceIndex 3. The record still blinks four frames on and four off while recordBlink counts down. I will check that resetCountdown writes the same static field that rankCars reads through RevsCanvas, since both now use finishTimer.

A test should show the behaviour is the same under the new names. The existing race test drives a lap in time-trial mode. It then reads recordTimes[0] and expects it below 253 and no worse than the car's best, and it expects trackLocked[1] to be 0 afterwards. That checks the record path and the unlock semantics. A check that pickup collection still advances pickupIndex through 0 to 3 would also cover the pickup tables the driver uses to steer.